After a rotation or other activity recreation, the Favorites tab and the stations list show nothing, although the data is still there. Starred stations and the nearby stations list should still appear after the screen is recreated, exactly as they did before.

In fillViewWithStations, FavoritesFragment attaches the grid's adapter only when theFavorites is null. It sets the empty view and wraps the adapter in a SwingBottomInAnimationAdapter. But theFavorites is an @InstanceState field, so it is restored on recreation. The freshly inflated favList never gets an adapter, and nothing shows. StationsFragment uses the same guard on theStations, which is probably restored the same way, so its stationList fails in the same way.

The question the guard really asks is whether this particular grid is set up yet. So I check favList.getAdapter() == null, and stationList.getAdapter() == null, instead of the data field. This works for the first fill, for later refreshes on the same grid, and for a grid made anew after recreation. It also drops the hidden ordering rule that the check must run before updateElements sets the field. I also trim the field comment that tied null to adapter setup. A test should star Retiro, open Favorites, recreate the activity, and then confirm that favList has an adapter with one row, "Retiro|1.62 km", and that the station list still holds 6 entries.